Two test classes, HomeTest and ModTest, each carry their own copy of the same recursive check for whether a TextView somewhere under a view shows an exact text. Keep one shared version so both tests look for on-screen text the same way and can't drift apart.

Right now HomeTest has a private shows(text, view) that defaults to activity.window.decorView. It returns true if the view is a TextView whose text equals the given string exactly, or if it is a ViewGroup with a child that matches, checked recursively. ModTest has a private View.has extension with the same logic. I'll move that extension into the testsupport package, next to idle, nav and screen, and give it a short doc comment. The View, ViewGroup, TextView and children imports go with it. I could instead keep HomeTest's version and have ModTest call it, but an extension on View reads better at call sites such as decorView.has(text), and ModTest already uses that form.

HomeTest keeps shows(text) as a one-line wrapper over decorView, so its callers don't change. It drops its now-unused view imports and imports testsupport.has. ModTest removes its private copy and imports the shared one. The matching stays exact string equality on TextView text, so neither test's behaviour changes, and the existing tests passing as they are is enough to confirm that. I should also check whether any other test defines a similar helper.